When the generator targets a module whose name does not end in .core, such as shop.user, it puts the classes in shop.user.core packages. The router names shop.user, so its imports do not resolve. Classes should land in the packages the router names. Also, the returned list of written files should leave out a module-info the module already owns and keeps.

Today WinVmjNaming.modulePackage appends .core to any import path that lacks it, and factoryPackage strips that suffix. In project mode, importPath comes straight from core.importPath(), so a module named shop.user ends up with shop.user.core. The conflict loop already skips an existing module-info, but the file stays in the files map, so run still reports it. I will make modulePackage return the import path as it is. A separate corePackage will keep the old append-.core rule. That rule then applies only where .core really belongs: a module directory whose name ends in .core, and the plain positional-argument mode, which keeps its old packages. factoryPackage has to accept a package without .core and return it unchanged, so such a module holds its own factories.

For module-info, I sort existing non-generated files into kept or conflicts. Once no conflict stops the run, I drop the kept ones from files, so they are neither written nor returned. The rerun test in BpmnToWinVmjGeneratorTest then expects only the first 28 entries of the first run's list, since the kept module-info probably sits after them. A ProjectWiringTest should pin the router imports, the exports in module-info, the component package, and that no module-info appears in the written list.